On the home page, the bulletin ticker stops rotating once the bulletin list is refreshed, for example on a pull-to-refresh that brings the same bulletins back. Bulletins should keep flipping after any refresh that delivers them, not only after the first load.

The home page observes the model's getHomeBulletinList and fills the viewFlipper with one child per bulletin. On first load this works: the child count matches the list size and the flipper runs. A second emission probably goes through a path that clears and re-adds the children but stops flipping, or never starts it again. I need to check the observer in the home fragment. The fix belongs there: rebuild the children on every emission and then make sure flipping is running whenever the list is non-empty. That is better than starting the flipper once at setup, because a refresh replaces its content. An empty list should leave the flipper idle.

The test should pin the actual symptom. It opens the home page and confirms bulletins.isFlipping() after the first load. It then sets the bulletin LiveData to its current value again, as a refresh would, and asserts that the flipper is still flipping. The existing check that the child count matches the list size stays in place.